The background test for network changes only checks that a lost connection is written as a usage event for a user who opted in. It never checks what users actually depend on: when the phone loses its network, devices that are logged in should be dropped, and when the network comes back they should be logged in again without the app or user asking. That behaviour is currently unguarded, so a regression would go unnoticed. The test should pin down this drop-and-reconnect cycle. Event collection should stay covered by its own test.

At present the network test in BackgroundTest turns on user experience through the DMSS local data provider and opens MainScreen. It then makes Robolectric's ConnectivityManager report a disconnected Wi-Fi network, broadcasts CONNECTIVITY_ACTION, and waits until EventBeanManager's "userEventLog" queue holds an event named "dm_config_network_disconnected". That shows the receiver is wired up and that an event is queued. It does not show that the receiver reconnects devices, which is its job from the user's point of view.

Event collection is moving to EventCollectionTest. That test starts CloudServer, opts the user in, broadcasts network changes, and checks that "dm_config_network_connected" reaches the cloud's event logs and that the local store drops below a full batch. Keeping an event assertion here would repeat that coverage at a weaker level. I am replacing it with a check of device logins, and the class doc comment has to say the same thing.

To get a login with no real device, I set the system property "netsdk.stub.devices" to "127.0.0.1:37777:admin:admin123:1" so INetSDK accepts that address and credentials. The login component is a singleton that outlives the previous test's application, so I call LoginModule.instance().logOutAll() before MainScreen.open(). Otherwise the test could start with a login left over from an earlier test. I then build a Device named Porch with that address, port and credentials, add it through DeviceManager, and take its handle from LoginModule.getLoginHandle. INetSDK.isLoggedIn must be true for that first handle before anything else happens.

Next I report the network as DISCONNECTED, broadcast, and wait until the first handle is no longer logged in. Then I report it as CONNECTED and broadcast again. The tricky part is proving the device came back on its own. If I called getLoginHandle again, it would probably log the device in itself, and the test would pass even if the receiver did nothing. So I read the handle the login component already keeps, through LoginSAASModule.getLoginInfo keyed by the device id as a string. That returns JSON whose "loginHandler" field holds the handle. Reading it has no login side effect.

There are two edge cases in that read. The info string can be empty when nothing is kept, and the handle field can be empty. Both map to 0, which I expect isLoggedIn to treat as not logged in, so the await simply keeps polling until a real handle appears. I compare against a fresh isLoggedIn on the kept handle rather than against the first handle, because the new login probably gets a different handle. Both waits go through MainScreen.await, since the receiver's work runs off the main test thread.

The imports change to match. The EventBean, EConstant and EventBeanManager imports go away, and INetSDK, JsonParser, LoginSAASModule, DeviceManager, Device and LoginModule come in. The test pins down three things: a live login exists before the change, the network loss ends that login, and after the network returns the component holds a live login of the device that the test never requested.